The swipe-to-dismiss touch listener is hard to read because its parameters and locals have meaningless numbered names. The touch handler's view argument is `view2`. The velocity tracker copies in the release and cancel branches are `velocityTracker2` and `velocityTracker3`. The constructor takes `view2` and `onDismiss2`. Anyone reading the release or cancel path has to work out what each name refers to. I want these renamed to names that describe their role in the gesture handling. Behaviour, the public signature types and the null-check messages must stay exactly as they are.

The listener's `onTouch` takes a view argument named `view2`. That name sits right next to the `view` field the listener animates, so a reader could take the two for the same view. In the release branch (case 1), the code copies `this.velocityTracker` into a local called `velocityTracker2` and returns false if it is null. It then feeds the event in, computes velocity at 1000, reads the Y and X velocities, and recycles the tracker on the non-dismiss path. The cancel branch (case 3) does the same null check with `velocityTracker3`. It animates the view back to translation 0 over 150 ms, then recycles. The constructor takes `view2` and `onDismiss2`, checks both against the messages "view" and "onDismiss", and assigns them to the fields.

None of these numbered suffixes carry meaning, and they make the code harder to follow. I am renaming the touch parameter to `touchedView` so it can't be mistaken for the `view` field. In case 1 the local becomes `tracker`. In case 3 it becomes `cancelTracker`, because Java lets the two branches share one switch scope, so the locals need distinct names. The constructor parameters become plain `view` and `onDismiss`.

The constructor's parameters now shadow the fields. That is fine because the assignments already go through `this.view` and `this.onDismiss`. The `ViewConfiguration.get(view.getContext())` call then uses the parameter, which holds the same reference that was just assigned. The null-check message strings stay "view" and "onDismiss", so any error text is unchanged.

I could reuse one name across both switch cases by wrapping each case in braces. That would change the block structure for no real gain, so I am leaving it alone. I am also not touching `min`, `abs`, and `abs2` in this pass. They are used further down in logic I am not reworking, and keeping the change to parameters and tracker locals keeps it easy to check. The same kind of cleanup is happening in neighbouring classes, such as `TouchClickListener` and the fragments' cached-view lookups. `TouchClickListener` builds this listener with `new SwipeDismissTouchListener(view, onDismiss)`, and positional arguments are unaffected by parameter renames.

This is a pure rename, so no behaviour should change. The tests I would want pin down that behaviour. A cancel event while tracking should animate translation back to 0 and clear the tracker, so a later release with no tracker returns false. A release that does not dismiss should reset translation and the start coordinates. Constructing with a null view or null callback should still fail with the same parameter names in the message. Beyond that, compiling cleanly is the main check. Any leftover reference to an old name would be a compile error, or worse, silently bind to the field if a rename were missed.